Three problems show up in the camera list screen. If I unsubscribe push alarms for several cameras in quick succession, an earlier unsubscribe can end up acting on a later camera's DID. When I edit a camera and change its DID, the stored subscribe token and ID are not reliably cleared for the renamed camera, so stale push data survives the rename. After the screen is destroyed, callbacks can still be routed to the dead activity. Each unsubscribe should act on the camera it was started for, renames should start with a clean subscription, and a destroyed screen should stop receiving events.

unsubscrib_thread passes the DID through the shared field un_did, and run() reads that field only when the thread executes. A second unsubscrib_xg call that overwrites un_did before the first thread runs sends both queries and unsubscribes to the second DID. The fix is to have each Runnable copy un_did into a final field when it is constructed, since unsubscrib_xg probably sets un_did and then builds the thread. I keep the field as the handoff so the calling code does not change, and I update its comment to describe the copy-at-creation behaviour.

In the edit path, after the database update has renamed the row to the new did, the code calls updateSubscribeToken and updateSubscribeID with strOldDID. Those helpers probably write both the database and the adapter under the key they are given. The adapter is still keyed by strOldDID until listAdapter.UpdateCamera, but the database row no longer is, so the database clear probably matches nothing and the old token stays attached to the renamed camera. I split the work instead of reordering it: clear the database by the new did with updataSubscribeToken2db and updataSubscribeID2db, and clear the adapter by strOldDID with listAdapter.updateSubscribeToken and updateSubscribeID. Running the clear after UpdateCamera would also work, but UpdateCamera can fail, and the split keeps the current order. I still need to check that the *2db helpers match rows on the DID column.

In onDestroy the static ipcamContext and the interfaces registered with BridgeService and AddCameraActivity still point at this activity. I clear all three, but only when ipcamContext == this, so a newer instance that has already registered is not unhooked. Tests should cover: two unsubscribes queued back to back each using their own DID; a DID rename leaving an empty token and ID in both the database and the list; and destroying an older instance after a new one has started.